MissingFeatureException still carries and accepts the old gmscommon.FeatureInfo type, and it builds its message through textutil.Concat. The rest of the code now uses the Play Services Feature type and the shared string-concat helper. The exception needs to fit those APIs, and its "Missing <feature>" message must stay the same.

Today the exception stores a FeatureInfo in its public final field and accepts one in its constructor. getMessage builds "Missing " plus String.valueOf(feature) through Concat.withCapacity, sizing the buffer at valueOf.length() + 8, so a null feature prints as "Missing null". The Api interface now declares getRequiredFeatures as returning Feature[], so anything that throws this exception for a missing required feature probably holds a com.google.android.gms.common.Feature. With the old type, the call sites would not line up.

I'm switching the field and constructor to Feature and keeping String.valueOf so the null case still works. For the message I'm using StringConcat.concat, the helper the ParcelHelper code also moves to. It takes a length hint and three parts, so I pass an empty third string. I'm not rewriting it as plain concatenation, so the exception stays consistent with those other call sites. Callers and catch sites that read .feature still need a look. A test should check the exact text for both a real Feature and a null one.